Many Robolectric tests open the main screen, wait for a named tab to show up in the filtered tabs (sometimes also for the navigation call to finish), and then select that tab. Each test repeats this same three-step sequence by hand. The steps should live in one shared test helper so tests read simply and stay consistent.

Right now SettingsStoreTest and several other tests (search, product video, leaderboard, feed detail, engage, report dialog, feed tests) each call openMain. They then idleUntil filteredTabs contains an entry whose tabOrignalName matches the tab, and then call selectTabByName(name, null). The booth-tab tests also wait for isNavigationApiCalled before selecting. This copy-paste means any change to how a tab gets opened has to be made in every file.

I'll add a helper next to openMain and openProfileHome in testutil. It takes the tab name and an optional extra readiness predicate on MainActivity that defaults to true, so it covers both the plain case and the booth case without needing two helpers. Each test then calls openTab("VIRTUAL_BOOTH") { it.isNavigationApiCalled } or openTab("EVENT_FEED"). The waiting condition and the order of steps stay exactly as before, so the tests should behave the same. In this file I swap the import from openMain to openTab. openMain stays in place because the helper itself calls it.